The coupon activity type is stored in `liveActivityType` and compared against bare integers 1, 2, 3 and 4 all over the code. In the anchor's send-coupon dialog and in the anchor and viewer coupon UIs in the live room, only comments say which number means full screen, watch duration, share or password. This makes the code hard to read, and the screens can easily drift apart if one of them uses the wrong number. I want every type check to refer to the activity type by a readable name. Each screen must behave exactly as it does today.

Right now AnchorSendCouponFragment hard-codes the activity types. Its click listeners call onCouponActivityChanged with 2, 1, 3 and 4. The initial selection calls onCouponActivityChanged(2). The send path requires the password when params.liveActivityType is 4. Its `when` picks newDurationOption for 2 and newPasswordOption for 4, and it rejects a share (3) when sendNum is 1 or less. onCouponActivityChanged works out each button's highlight by comparing type against 2, 1, 3 and 4 in turn. The only thing that ties a number to its meaning is the comment "1 full screen, 2 watch duration, 3 share, 4 password".

The same numbers show up in LiveRoomUserCouponUI and LiveRoomAnchorCouponUI. The viewer banner applies its special handling to everything except type 1. It counts down durationTime for 2 and passwordTime for 4, and in onCountdownFinish it treats 2 differently. The anchor bar skips type 1, stops a full-screen activity automatically after 10 seconds, and starts a countdown for 4. All three files read the same LiveCouponActivity.liveActivityType field, so the natural home for the names is LiveCouponActivity itself: TYPE_FULL_SCREEN = 1, TYPE_DURATION = 2, TYPE_SHARE = 3, TYPE_PASSWORD = 4, as constants in its companion object. I could also declare private constants in each file, or switch to an enum. Per-file constants would just copy the mapping three times, which is the drift I want to stop. An enum would change the field's type, and that field is probably filled from server data as a plain Int. That reaches well beyond this cleanup. Int constants keep the wire format and every comparison exactly as they are.

The constants must be const val, not plain val. Kotlin `when` branches on Int accept non-constant expressions too, but const keeps the branches equal to the literals they replace and avoids a getter call in the listeners. I also need to check that the values match the existing comment exactly, because swapping 1 and 2 would compile and quietly break the full-screen and duration handling.

The edge cases stay as they are. Any unknown type still falls into the `else` branch of the send-path `when` and gets an empty feature string. The share check still tests sendNum <= 1 against TYPE_SHARE. The password read still happens for every type and is enforced only for TYPE_PASSWORD. I won't touch the minute options (MINUTE_1, MINUTE_3 and so on) or the anchor's 10-second auto-stop, since they aren't about activity types. Some comments still say "type 4" or "duration (2)". I'll leave them; they now line up with the named constants and help anyone reading server payloads.

There are more places to cover: both live-room coupon UIs need the same substitution so that no bare type literal is left. After that I should search the project for any other comparison against liveActivityType, in view models, adapters or parsers, and change those too. Otherwise the cleanup is only half done.

A test should fix the constant values to 1 through 4, because the server contract depends on them. For behaviour, a unit test can build LiveCouponActivity instances of each type and check that the viewer UI starts a countdown with durationTime for duration and passwordTime for password, and none for share. It should also check that the send dialog rejects a share with a quantity of 1 and an empty password for the password type. These checks should pass both before and after the rename.